The start-screen awards block, the ordering product blocks, and a number of adapter binders and image-loading helpers take a value typed as `ItemDelegateFactory`. In practice that value is used to load images. This type hides what the dependency really is and forces callers to wrap or adapt Glide's request manager before they can pass it in. These places should accept Glide's `RequestManager` directly. Then the image-loading dependency is explicit and the same instance can be threaded through every binder without an intermediate type.

Today `AwardsBindingLambda` stores a `delegateFactory` field typed `ItemDelegateFactory` and takes it in its constructor. When invoked, it reads that field into a local and passes it, along with `valueSelector`, to `FlowUtilsKt.createStateFlowWithDefaults` to build the `ItemDelegate2` used by the adapter. The field's type names a factory, but across the codebase the same value is handed to things like `ImageUrlLoader`, `StickerBinder2`, and `OrderingOfferCardBinder` as a `loader` or an `imageLoader`. So it is really Glide's `RequestManager`, seen through a vague type.

I will retype the field, the constructor parameter, and the local in `invoke` to `com.bumptech.glide.RequestManager`, and add the import. I am leaving the names `delegateFactory` and `itemDelegateFactory` as they are. Renaming them would widen the change across every binder. I also prefer this to keeping `ItemDelegateFactory` as a wrapper, because every consumer would still need the underlying manager.

This cannot change in one file alone. Every constructor and helper that forwards the value must agree on its type, including `OrderingProductsBlockBinder`, `PagedSourceFactory.create`, `TypeArgumentUtils.createTypeCache`, `TargetOverlayObserver`, `ItemClickBinder`, and the multi-case lambdas that cast `obj2`. Otherwise the casts in `ViewBindingHandler`, `MultiActionHandler`, and `MultiCaseFunction` would fail at runtime with a ClassCastException. `createStateFlowWithDefaults` probably needs its signature updated too, and that still needs a look. A test should build the awards block with a real or mocked `RequestManager` and check that the adapter is created and bound without cast failures.